The notification row holder no longer matches its layout binding or its listener. The binding now exposes the row container, shadow view, swipe-action view and timestamp, and takes the theme colours as its view-model variable. Listeners now receive open, archive and mark-read actions through a new action interface, keyed by mobileRequestId. The row should work with both again, and a recycled row must still act on its current notification.

Today `bind` passes the theme colours through `setThemeColors`. It wires click listeners on `openButton`, `retryButton` and `dismissButton`, which call `listener?.onOpen`, `onRetry` and `onDismiss`, and it writes the relative time into `sentOnText`. The layout's generated binding no longer offers those names. It has `container`, `shadowView`, `swipeActionView` and `timestamp`, and the colours go in through `setViewModel`. The listener contract is now `NotificationActionListener`, with `onRetryRequest` (open), `onCancelRequest` (archive) and `onDismissRequest` (mark read). So I repoint each call: the container click goes to `onRetryRequest`, the shadow view to `onCancelRequest`, and the swipe-action view to `onDismissRequest`. The wiring follows the actions the interface documents, not its method names.

I keep the existing pattern. The id is captured on each bind, and all three click listeners are reset on every bind, so a recycled row never fires for a stale notification. A null listener is still a no-op. The relative time is still computed only at bind. The declared type of `listener` and every implementer probably need updating to the new interface, along with the layout's ids. A test should bind one item, rebind another, and click each of the three views. It should check that the matching interface method receives the second item's mobileRequestId, and that `timestamp` holds the relative time.